The game-scope screen, which holds one picture's game stack, does not get its dependencies when its scope is created. The game data provider and the view model are installed only when the scope closes, so injection at creation finds nothing bound and fails. The screen also still depends on an older fragment base and older view-model and actions types. The wanted outcome is a screen on the app's current fragment base whose scope provides, from creation, one shared game data instance and shared image makers for every screen in its game stack, plus its own interactor and view model.

Today `SeldaZoLibgdxFragment` extends `BaseFragment2` and injects a `SeldaZoViewModel` and a `GameScopeActions`. Its `onScopeCreated` only calls `scope.inject(this)`. The `GameDataProvider` singleton binding and `installViewModel(owner = this)` are in `onScopeClosed`, so they are set up only as the scope ends, after injection has already run. The member injector assigns fields in order, and a missing binding throws and leaves the later fields unset. So `viewModel`, `actions` and `screenNavigationHandler` can never all be filled. The hooks are also out of order: nothing in the scope is bound yet when it is used.

The fix is to do all installation in `onScopeCreated` and call `inject` last. First I install the common coroutine dependencies, keyed by the scope's name and parent. Next comes a module that holds the game scope's shared parts. Then `installViewModel`. Then the screen's own bindings: the `ViewModelFactoryModule` plus the shared `ScreenBindingsModule`, given this fragment, the scope, its name, the view-model interface and the interactor interface. I keep `onScopeClosed` out of setup entirely.

The game data provider needs care. The scene and the screens above it ask for it as `GameDataProvider`, as `IGameDataProvider`, and from the domain side as `IGameDataProviderDomain`. If each interface were bound `.to(GameDataProvider::class.java).singleton()`, Toothpick would probably create a separate singleton per binding, and the screens would disagree about the game state. So I bind the concrete class as the singleton. Both interfaces become provider instances that call `scope.getInstance(GameDataProvider::class.java)`, so every lookup resolves to that one object. The grayscale and completed image makers are bound to their UI interfaces as scope singletons, so the game stack shares them too. Because these live in this scope and not in the app's, a second picture opened later gets fresh instances.

Moving to `BaseFragment` changes the hooks. There is no `getLayoutRes`, so I inflate the layout in `onCreateViewInternal`. `onDestroyInternal` has to be implemented, and here it does nothing. The `super.onCreateInternal` and `super.onDestroyViewInternal` calls go away, since these look like template hooks on the new base. I still need to check that the base does not rely on them. The screen tracker is read through `getScreenTracker()` instead of a property.

The injected types become `ISeldaZoLibgdxFragmentViewModel` and `ISeldaZoLibgdxFragmentActions`, with the actions served by the interactor through the factory module. In the saved-state builder the arguments are now `coloredShapes` and `coloredShapesByBrush`, matching the state interface. The generated member injector has to point at the new fully-qualified types. The factory module has to bind the interactor, the actions, the analytics and the router under the new interfaces. Back and exit on this screen are no-ops by default, since the base fragment hands back presses to the game stack's screen.

A test should open this scope and inject a fresh fragment, then check that all three fields are set without throwing. It should check that `GameDataProvider`, `IGameDataProvider` and `IGameDataProviderDomain` return the same instance. It should check that each image maker is one instance within a scope and differs between two sibling scopes. Finally, it should confirm that nothing needed for injection is installed only when the scope closes.